The storage screen's media counting task crashes if the fragment has no attached activity when it runs, because it force-unwraps counters that were never filled in. If the fragment is detached, the task should end quietly rather than take the app down with a null-pointer crash.

Right now mediaCountTask declares counters as a nullable HashMap and fills it only inside the branch where fragment.activity is non-null. After the downloads size work, it reads counters!! into map. So when the fragment is already detached at the point the task reads fragment.activity, that unwrap throws. The comment above the declaration even says as much. No counts exist in that case, and probably no UI to show them, so the only sensible thing is to stop.

I'll swap the force-unwrap for an elvis return, making map equal counters ?: return, and update the comment to say the task returns. I won't move the check earlier. The downloads size step between the two points still runs, and I'd rather not rearrange that flow. The later map["images"]!! lookups stay as they are. They assume the keys get populated whenever counters exists, and I'm not changing that. A test should run the task with no attached activity and check that it finishes without throwing and updates nothing.